The product detail screen no longer matches the request helper and the image slider it depends on. The helper's generic posting, object and list calls have given way to one call per backend endpoint, and the slider's width and data setters have new names. Until the screen is updated, it does not build with the rest of the app. The screen needs to load the goods detail and up to four photos, collect goods, and drive the slider exactly as it does today, with the same request codes, handler behaviour and empty-reply handling.

Right now the screen does three things. In `initViews` it fetches the goods detail with `httpHelper.requestObject(handler, params, Commonbean.class, 11)`. `loadPhotos` asks for the first page of at most four photos through `requestList` with code 201. The collect button sends `postRequest` with code 11. The slider is sized with `setWidth(AppContext.screenWidth)` and filled through `setData` in three places: the photos case, case 11, and the empty-reply branch when `msg.arg1 == 201`.

The cause is an API change elsewhere. The helper now exposes a method named for each endpoint, and the slider's setters are renamed to say what they take. Other screens are following the same pattern, for example the shop list now calls `getShops` and the photo request screen calls `getActivityPics`. So this file only has to point at the new names. For the goods detail, the photos and the collect post I'll use `getProductDetail`, `getProductPics` and `addCollectGoods`. On the slider I'll call `setScreenWidth` and `setPhotos`. I could add thin wrappers with the old names, but that would keep the generic API alive and hide which endpoint each call hits, so I'll rename the call sites directly.

The argument lists and request codes stay exactly as they are, because the handler's switch depends on 11 and 201 and on the `arg1 == 201` check for an empty photo reply. The ordering edge cases don't change either. The photos may arrive before the goods, which is why the photos case checks `goods != null` and case 11 passes the photos to the slider later. `picPlayer` is still created before `initViews` starts the requests, because cases 11, 201 and 13 use it. The empty-reply path still passes `null, null`, so I need to confirm that `setPhotos` accepts nulls the way `setData` did. The collect post still shares code 11 with the detail load, and the handler casts `msg.obj` to `Commonbean` in both cases. That deserves a separate look, but it is outside a rename.

A test should pin down three things. Opening a goods detail fills the slider whether the photos or the goods come back first. An empty photo reply clears the slider and does not show the "已经到底了！" notice. The collect button still reaches the same endpoint with `memberId` and `goodsId`.